Several Robolectric test classes each keep their own copy of the same "wait for the shown, non-progress alert dialog" helper, plus similar store-lookup code. The copies should live once in the shared server test base so the tests stay consistent and are easier to maintain.

In ApplyTaskDetailActivityTest, the private giftDialog() waits through settle until ShadowAlertDialog's latest dialog is non-null, is not a ProgressDialog, and is showing, and then returns it. SelectMaterialGoodsActivityTest has an identical listDialog(), and ClientStockBuyActivityTest inlines the same condition in pick(). I am moving that body into ServerTestBase as a protected static shownDialog(). That fits because every one of these classes already extends the base and uses its settle. Alongside it I add clickItem and stored(key, index) for the repeated store().getAsJsonArray(...).get(i).getAsJsonObject() chains.

Here, giftRowLoadsTheGiftsAndWritesThePicksBack calls shownDialog() where it called giftDialog(), and the private helper goes away. The now-unused ProgressDialog and ShadowAlertDialog imports probably need a look too. The behaviour must not change: the gift test should still see 3 items, with "LP003 台历 本" at position 2, and not pick up the loading dialog.